The players list crashes while loading if any male or female player has an empty last name, because no first letter can be taken from it. The list should load anyway, with such players grouped under an empty section heading rather than aborting.

In PlayersLoadTask, both the men loop and the women loop take the first character of each player's last name with substring(0, 1). That letter starts a new SectionItem whenever it differs, ignoring case, from initLetter. An empty last name makes substring throw, so one bad record stops the whole background load. The comment in the men loop even states this limitation.

I want the smallest fix that keeps the grouping logic intact. Clamping the end index to the string's length means an empty name yields an empty letter, and every other name still yields its first character. Because initLetter starts as "", an empty-name player at the start of a list compares equal to it. That probably means no section header appears above that player, and I should check how the adapter shows it. A test should cover an empty last name in each list and confirm that normal names still give rows in the order A, p, p, B, p. A null last name would still fail, and that needs a look separately.